The app has no crash-logging preference, so crash reporting cannot follow the user's choice. Users need a crash-logging setting that is off by default, and the app should send crash reports only while it is on. Turning it off should stop reports right away.

EncryptedSettingsPreference keeps many boolean flags, such as the kill-switch rules, each under a string key, read through bool with a default and written through put. Nothing holds a crash-logging choice today. That is why the Sentry setup has no setting to check before sending a report. I'll add a key and a getter/setter pair in the same pattern. The getter defaults to false, so nothing is reported until the user opts in. removeAll probably clears it with everything else, but I still need to check that. Settings gets a pass-through isCrashLoggingEnabled.

I don't want to check the flag once at startup and then init or skip Sentry. A beforeSend hook reads the setting for every event, so turning it off takes effect at once without restarting Sentry. Session tracking has to be disabled, since it would report no matter what the setting says. The test should cover three cases. With the setting off, captureException returns the empty id and the local receiver gets no request. After putCrashLoggingEnabled(true), exactly one report arrives. With no DSN property, Sentry stays disabled even when the setting is on.